When the match video controller grabs a frame for its cover image and something fails, the MediaMetadataRetriever is never released, so its native decoder leaks. The retriever should be freed on every path, success or failure, without breaking on newer Android versions.

Right now, in MatchVideoViewController, I create a MediaMetadataRetriever, pull the frame at the player's current position with OPTION_CLOSEST, and set it on videoFirstImg. mmr.release() is called only at the end of the try block. If any step before it throws, the catch prints the stack trace and the retriever is skipped, leaving native decoder resources held. Putting release in a finally block fixes that. But calling release() directly is awkward, because from API 29 it declares IOException, and a bare call inside finally would need its own try/catch.

VideoVoiceUtils already has a helper that wraps retriever.release() and catches IOException. It is private, so I'll make it public and call it from the finally block instead of writing the same wrapper again. I still need to check how the helper handles the caught exception, and whether it is safe to call when setup failed early. A test should force the frame extraction to throw and confirm the retriever still gets released.